The "Get PLUS" button in the account pane, shown while the account has no plus, only carries the plain label. Users cannot see how many days of the trial they have left. The button's label should show that day count too, so users know the trial's state before they decide to buy.

Today the "Get PLUS" `ToggleButton` gets its content from `label(-1219354324, 11, composer)`, which is the plain `ActionLabelContent` kind 11 row. That row has no knowledge of the manager, so it cannot show trial days. `SwitchLambda` kind 9, built with `manager`, seems to render the same row plus the trial's day count. I plan to wrap it with `NumberUtils.composableLambda`, keeping the same group key -1219354324 so the composition slot stays stable. I prefer this over extending the generic `label` helper, because that helper takes no manager and would have to change for every caller. I also update the doc comment so it says which kind renders the row and how it relates to kind 11.

The tap handler stays as it is: it launches `RefreshSuspendLambda` kind 1 on `App.scope`. The failure row under the button, driven by `getSelfSubscription()` returning `SubscriptionFailure`, also stays. I still need to check how kind 9 behaves when there is no trial or zero days left. It should probably fall back to the bare label. A test should pin three things: the label shows the remaining days while a trial runs, a tap still asks the store for the purchase, and a refusal still appears under the row.